Shared helpers such as BaseActivity, PriceFormatter, logException, dp2px, isNotNullNorEmpty and showSnackBar are imported from a scattered set of loose packages, with each screen using different ones. The callers should import them from the consolidated app-level packages, so there is one consistent location and the old ones can be retired.

This ETA screen imports BaseActivity from base, dp2px, logException and toPointString from extensions, PriceFormatter from formatter, showSnackBar from snackbar and isNotNullNorEmpty from utils. Other screens point the same names at yet other packages: formatting, formatters or util for PriceFormatter, and util, ui or utils for logException. The helpers now have consolidated homes. BaseActivity is in app.ui.base, PriceFormatter in app.compose.util, dp2px and isNotNullNorEmpty in app.util2, logException and toPointString in app.ui, and showSnackBar in app.bank.display. So I repoint each import. No call sites change, because the simple names stay the same.

I leave extensions.hide as it is, just as other files keep their hide, show and setOnSafeClickListener imports for now. I still need to check that the new packages really declare each symbol with the same signature, and that the other callers not yet covered get the same update. The check is simply that the project compiles and the ETA view renders prices as it does now.